When an existing reservation opens in the add-reservation screen, the hour and minute pickers often don't show the saved time. Infrared-mode times such as "07小时 05分钟后" come back as 0 hours and 0 minutes. In infrared mode the stored minutes are also replaced by a picker index, so 15 can turn into 1. Separately, the countdown to a target time is sometimes classified wrongly when the minute borrow takes the hour difference below zero. Pre-filled pickers and the stored minutes should match the saved reservation in both time formats, and the countdown should be classified correctly.

In onCreate the incoming time string is split on ":" and each part goes through Integer.valueOf, with a fallback to 0. That handles "07:05". The infrared text "07小时 05分钟后" has no colon, though, so t[0] is the whole string, parsing fails, and shi ends up 0. Even in colon form, a trailing "后" stays in t[1] and breaks the minute parse. I will split on runs of non-digits instead, so both formats give hours then minutes. If the string starts with a non-digit, the first element is empty. It still falls back to 0 through the existing catch, which is acceptable.

The second problem is in the infrared branch, which maps 15, 30 and 45 to picker indices 1 to 3 by assigning back into fen. The picker needs that, but fen is the minute value the rest of the screen works with. The hour picker's onValueChange has a switch that converts 1 to 3 back into minutes, and it exists only to undo this overwrite. Rather than lean on that repair, I will compute the index into a local fenIndex, give it to np2.setValue, and leave fen in minutes. I will keep the switch in onValueChange, because it is harmless once fen holds minutes, and reword its comment so it no longer says onCreate leaves an index there. Other places that read fen still need a check to confirm they expect minutes, which they probably do.

In the countdown calculation, TimeSheet is set from the hour difference before the minute borrow. After m <= 0 borrows 60 and decrements h, h can become negative while TimeSheet still reflects the earlier, non-negative hour difference. I will re-check after the borrow: if h is below zero and m is under 60, TimeSheet becomes false. I am not restructuring the whole calculation, because the surrounding wrap logic is only partly clear to me and a local correction carries less risk. I will also update the worked-example comment so it says TimeSheet is corrected after the borrow.

Tests should cover both the "07:05" and "07小时 05分钟后" inputs, checking that shi is 7 and fen is 5. In infrared mode with 30 minutes, np2 should show index 2 while fen stays 30. There should also be a countdown case where the borrow drives h below zero, checking the TimeSheet value that results.